In the detail screen's top image pager, a page's image sometimes never appears. The page stays blank until the user swipes away and back. Every page should reliably get its image loaded and shown, without the user having to swipe to recover.

Right now instantiateItem adds the page view to the container and calls ImageLoader.loadImage with the image URL, displayOptions and a DetailTopImageLoadingListener for that position. The listener then delivers the bitmap into the page. With UIL 1.8, loadImage wraps the request around a hidden, non-attached image view that the loader only holds weakly. If the GC collects that view before the load finishes, UIL treats the target as gone and cancels the task. The listener never completes, so the page stays blank.

I plan to keep a strong reference to the target myself. I'll create a real ImageView, store it on the page with setTag so it lives as long as the page does, and call displayImage with that target, the same options and the same listener. The listener stays the path that puts the bitmap into the page, so it probably still needs a look to confirm it behaves the same when UIL sets the bitmap on the target view first. The test around the last page's PhotoView should wait in bounded rounds for a BitmapDrawable and pinch-zoom afterwards, re-swiping only as a fallback.